Several test classes each carry their own copy of the helper that converts a calendar date into the app's day number. Other tests borrow it from whichever class has one, so they depend on each other for no reason. There should be one shared definition.

Today SettingsMainTest, DataEntryTest, IndividualClassViewTest, ClassCalendarTest and ClassInfoTest each define a day(year, month, dayOfMonth) helper. Every copy builds a Calendar, sets the date and returns SchedulePlanner().absoluteDayOfYear. Two other tests statically import day from SettingsMainTest or DataEntryTest, which ties them to unrelated test classes. Some copies are package-private static and some are private, and only the SettingsMainTest one documents that 31 Dec 2017 is day 0. I'll move one copy into Screens, which already holds shared test helpers such as startCalendar. That is a better home than promoting one test's copy, because it removes the cross-test dependency.

Then each test drops its local copy and statically imports Screens.day, including the two that imported it from other tests. SchedulePlanner is no longer referenced in SettingsMainTest, so its import goes and Screens imports it instead. The Calendar imports probably stay where they are, since the tests likely still use Calendar constants. This doesn't change behaviour: the body is identical, so the existing tests should pass unchanged. Their passing and compiling is the check.